The HitPopMain test does not cover input rows whose first column is empty. A line such as ";d" should go through the POP chain like any other row: it should be upper-cased, it should not be dropped by the POP_CDROP filter, and it should keep its empty leading field in the output. Without a test for this case, a regression that loses or mangles such rows could go unnoticed.

Today testHitPopMain writes "1;a", "2;b" and "3;c" to the input. The PopFile drops rows matching "2;b" through POP_CDROP and upper-cases column 2 through POP_UCASE, and the test expects "1;A|3;C". Every input row has a non-empty first column, so a row that starts with the separator is never exercised. That is where an empty-field problem would most likely show up: a tokenizer that skips empty fields, or a column index that shifts, so that column 2 becomes column 1. Another risk is the CDROP comparison treating the blank key oddly.

I extend the existing input with ";d" rather than writing a separate test, because the INI and PopFile setup stays the same. The expectation becomes "1;A|3;C|;D". That pins three things: the row survives the drop filter, column 2 is still "d" and becomes "D", and the leading empty field is kept. The log check stays as it is. If the test fails, HitPopMain's column handling probably needs a look. I also update the Javadoc so it names the empty first column.